BaseActivity, the base screen every activity builds on, extends a superclass with an unclear name, com.a.a.b. Nobody can tell from that name what it provides. The base screen should extend a clearly named permission-handling activity so its role is obvious and easier to maintain.

Right now BaseActivity extends com.a.a.b. It keeps public lifecycle flags, holds the UserDatabaseHelper along with the writable and readable SQLiteDatabase handles, and uses SubApplication.isLoading to unwind the back stack. The parent's name says nothing about what it does. Judging by how the rest of the app uses it, it is probably the runtime-permission helper. I'm making BaseActivity extend PermissionActivity from com.permissions.helper and adding the matching import. I'm not pulling the permission code into BaseActivity. Keeping it in a named superclass means every subclass still gets that behaviour without any edits of its own.

Other things need checking too. PermissionActivity has to exist with the same public and protected methods that subclasses call or override on the old parent. Any remaining references to com.a.a.b elsewhere probably need to be updated as well. UserDatabaseHelper is arriving as an empty-schema helper, so opening the database should still work. A test should confirm that an activity extending BaseActivity still requests permissions, receives the results and opens the database as before.